The Community screen can crash when the subscribed-habits request finishes, whether it succeeds or fails, after the user has already left the fragment. The late response should be ignored quietly rather than taking down the app, because users often navigate away before slow network calls return.

In CommunityFragment, the Retrofit callback for subscribed habits hides progressBarHabits and then uses getActivity(). In success it builds a HabitAdapter from getActivity(), and in failure it passes getActivity() to a Toast. If the fragment has been detached by the time the response arrives, getActivity() returns null. Constructing the adapter or showing the Toast with a null context then probably throws. The same reliance on a live activity exists on both paths.

My fix is an isAdded() check in each callback that returns early. It goes after the progress bar is hidden, so that call stays as it is. It goes before anything that needs the activity. Cancelling the request when the fragment goes away would also work, but it is a bigger change. A guard is local and matches how Android code usually handles late callbacks. Other callbacks in this fragment probably have the same issue and are worth a look. A test should detach the fragment, then fire success and failure, and confirm that neither crashes and that no adapter or Toast is created.